The Robolectric screen tests run in one process and share butterknife's click guard. When a test ends with a click still "in flight", the next test's first click can be silently ignored, so the outcome depends on test order. Each test should leave the click guard reset, so later tests click reliably.

Butterknife's click guard blocks further clicks until a runnable it posts to the main looper has run. In these Robolectric tests the looper is not always drained by the time a test ends. When that happens the guard stays closed into the next test, and that test's first click does nothing. The failure comes from whatever ran just before the test, not from the test itself. QnsdidModifyActivityTest has no teardown, so it can leave the guard shut.

I'll add an @After method, settle(), that calls ListingForm.idle(). Tests in this package probably already use that helper to idle the main looper, and resetting the guard inside each test would be easy to forget. StoreDetailActivityTest and the other screen tests get the same teardown. StoreDetailActivityTest is in a different package, so it calls the helper by its fully qualified name. The check is that every test class ends idle, and that the full suite gives the same results in any order.